The imports in this shrink-keep interface file point at packages that no longer resolve: `resource.Resource`, `modules.MyMovementBase` and `measure.MeasureValuePair`. As a result, the file does not compile. The imports should point at the current locations so the build works again, while the names used in the file body stay the same.

Right now the file imports `resource.Resource`, `modules.MyMovementBase` and `measure.MeasureValuePair`. The project's Resource type probably lives in `app.resource` now, since other interfaces already import it from there. The module base type appears to be `module.ModuleLifecycle`. Sibling files alias it locally, as `Initializable` in one place and `ModuleInterface` in another. I'll follow that pattern and import `module.ModuleLifecycle as MyMovementBase`. Aliasing keeps every use in the body unchanged and avoids renaming references across the interface.

For `MeasureValuePair`, aliasing `kotlin.Pair` seems to fit, assuming usages only construct or destructure a two-value pair. I still need to check that no call site depends on named properties beyond `first` and `second`, and that no code relies on a distinct type. The other imports here, including `UserCoach`, `CalendarSyncResult`, the SDK models and `MyMovementFragment`, I'll leave as they are. A compile of the module is the real check. A test could confirm that a `MeasureValuePair` built in the usual way still exposes both values.